Several names around battle movement and per-tick actor updates in the Character class say something other than what the code does, and that makes the battle and follow logic hard to read. The two movement target fields carry an unclear "2" suffix. The helper that records a follower trail is named after a bounding box. The cast handler calls a method whose name suggests animation. A retreat flag is called just "flag". The value dispatchState returns is called "facing" but is not a direction. I want these renamed to match their roles, with no change in behaviour.

Here is what the code does now. targetX2 and targetY2 hold the point a unit walks to in state 8. BattleScene sets them before calling setState(9): 15 pixels right of the selected target for a single-target attack, and the middle hero's position or the midpoint of two heroes for a retreat. setState then turns the gap into stepsLeft, stepX and stepY, and the state 8 tick clamps the position against them. X is clamped only from below. Y is clamped on the side that matches stepY's sign. The move ends when stepsLeft runs out or both coordinates match. Nothing in the names says "move target", and the "2" hints at a second pair that I don't find here, so I'll call them moveTargetX and moveTargetY.

shiftBoundingBox does not touch any box. Its own comment says it records the new position in the six-triple trail that followers walk along, and it returns whether the unit moved. Callers use that result to decide whether to switch to the walk animation, and ChaseActor calls it when placing party members. recordTrail describes it. onCast calls BattleScene.playUnitAnimation, while the finished-animation check happens separately through isAnimFinished, so the BattleScene method probably plays the unit's sound. I'll rename it playUnitSound, but I still need to read its body to be sure the name fits.

BattleScene.flag is set to true only in the three-hero retreat, when the retreating unit is not heroUnits[1] and swaps places with it. It probably tells BattleScene to reorder heroUnits afterwards, so reorderHeroes is the clearer name. I should check where it is read to confirm that. The worst offender is facing. dispatchState returns it, ChaseActor sets it to 1 on contact so a battle can start, and GameEngine clears it to 0 after the battle. It is the tick's outcome, not a direction, and next to setDirection and stats[15] it misleads readers. I'll call it tickResult.

I could leave the names and add comments instead, but the fields are public and used across BattleScene, ChaseActor and GameEngine. Comments in one place wouldn't help a reader at the other call sites. Renaming everywhere is the cleaner fix. Because Java resolves these names at compile time, every reference has to move together. That covers the Actor base declaration of the return field, every subclass that reads or writes it, the BattleScene field and method, and the ChaseActor call to recordTrail. Other files already get matching renames as part of the same cleanup, such as triggerEvent, indexOfActor, releaseContact and endBattleEffects, so this fits that effort.

The edge cases are about missing nothing. Any other subclass that returns facing from its own dispatchState has to use the new name. In state 13 in Character, the fall-through to the default return still has to return the renamed field. Values and types stay the same: the targets are still ints, the field is still the same byte-sized return, and the trail logic and clamping are untouched. I'll search for any leftover targetX2, shiftBoundingBox or flag reference.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. An attack should stop 15 pixels right of its target. A three-hero retreat should still swap the unit with heroUnits[1] and set reorderHeroes. recordTrail should still return false when the position did not change. A ChaseActor touching the hero should still return 1 from dispatchState and start the battle, and should be reset to 0 afterwards.